The second tracking pass and the anonymizer read a tracking state through fields such as width, height, frameRate, stepUs, minPoints, startIndices, endIndices, windowSize, gapLimit, visibleTracks, smoother, constraints and settings. The tracking state does not offer these names today, so that code cannot use it. It also needs to expose them without changing any values already computed. Separately, its per-track path statistics and its projection of held boxes go through helpers with unclear names. They should go through named, documented media helpers instead, so that the tracking code can be read and maintained.

The constructor takes firstFrame, lastFrame, fps, frameDurationUs, totalFrames, preRollFrames, postRollFrames, trackSubset, model, backfill and cfg. It builds the per-track first and last frame arrays (ff, lf) and publishes them as trackFirstFrame and trackLastFrame. While picking the track subset it calls c.e_2.J on each Timeline, passing a lambda over cameraOffsetAt, to get a PathStats. The box projection later calls c.i_2.t. Those names tell a reader nothing. Meanwhile the consumers expect a different set of field names. By their reading, the first two constructor arguments are the video's width and height (the new test passes 640 and 360 there), and totalFrames is what they call minPoints.

I don't want to rename the existing fields, because other code probably still uses trackFirstFrame and the like. So I will add the consumer-facing names as extra public final fields. Each one copies a constructor argument or an already-built array: startIndices is ff and endIndices is lf, the same array objects, not copies. I will assign them at the very end of the constructor, after lf is built, so none of them is read before it is set. The existing ordering rule stays as it is: cameraOffsetAt is called during construction, so framePoints and framesWithCenter must be set first. visibleTracks stays typed as Object and constraints as a raw ArrayList, to match the argument types. I will put a comment on the field block explaining the width/height and minPoints mapping.

For the helpers, I will call PickerSupport.computeTrackStats and MediaUtils.advanceAlongPath with the same arguments the current calls take. That needs two imports. The straightness filter on stats.anchors against cfg.straightnessMinAnchors stays unchanged. A test should build a state and check the new fields against the arguments. It should also run a no-blur track through construction with its stats and backfills.